The downloader misbehaves when things go wrong. If the server never reports a usable content length, initialization loops forever asking for it. If the local file can't be created or sized, the download goes ahead anyway with a bad size. When a download thread fails, it restarts the download from scratch, but its cleanup path still reads progress and may treat the file as finished, which can race with the restart. The pause/download state is also shared across threads without visibility guarantees. Downloads should fail cleanly or restart cleanly, never hang or report a false completion.

Right now `init()` spins in `while (this.fileSize<=0)` calling `getContentLength()`. If the server returns no length or a non-positive value, that loop never ends and the caller blocks indefinitely. After that it creates the local file and opens a `RandomAccessFile` to call `setLength`. If anything throws, the exception is only printed. The caller then computes `range = fileSize / threadcount` with whatever `fileSize` holds and builds the per-thread infos. The `RandomAccessFile` is also left unclosed whenever `setLength` throws.

I'll make `init()` ask for the content length once, with `if` instead of `while`. I'll use try-with-resources for the file handle, and on any exception reset `fileSize` to 0 so the failure is visible. The first-time path then checks `fileSize <= 0` right after `init()` and returns null rather than building ranges from a zero or negative size. I could add a retry loop with a cap, but a single attempt plus a clear failure value is simpler. Whatever calls this method will need a look to confirm it copes with a null return. Some existing path there probably already handles null, but I can't assume it.

In the thread's run method, the catch block deletes the task, calls `delete(urlstr)` and starts a new `DownloadTask`. Then the finally block still calls `getDownloaderInfors().getComplete()`. After the delete, that probably re-runs the first-time initialization against the progress that was just wiped, and it could even pass the `totalCompleteSize >= fileSize` check and rename a partial file to the `saved_` name. I'll set a local `restarted` flag in the catch. In finally, the completion total becomes 0 when the flag is set, and the completion branch also requires `!restarted`. Making `state` volatile ensures pause and download changes made from the UI thread are seen by the worker threads. It doesn't make compound updates atomic, but a plain flag read is all those threads need.

Tests should cover several cases. A server that reports no content length must make the start call return null promptly, not hang. A local path that can't be created must also yield null. An exception in mid-download must trigger exactly one restart, with no rename to the `saved_` file and no extra progress reinitialization from the failing thread. A normal download must still complete and rename as before.